When a user cancels the audio configuration search, runTransaction is supposed to put the audio settings back to what they were before the search began. It fails to do so when the cancel lands during the offset-loop step, either right after the frequency is applied or right after samples are captured. The search's trial values are then left in effect. Every cancel path should restore the starting state, and the method's documentation should stop describing the exception.

Right now runTransaction records a snapshot of the audio state when it starts: isDeviceInfoRead, detectChangeValue, detectChangePeriod, detectChangeGap, isUsingToneSwitch, the duration gap values, sampleRateAttemptCount, useRateDetection, preferredDecoderMode, and the manual sample-rate and fixed-offset settings. The doc comment says a user cancel restores that snapshot, except for two early returns inside the offset loop. The first early return comes after AudioSettings.applyFrequency(). The second comes after audioReceiver.stopAndGet(). In both, the code checks isAudioReceiverCancelByUser, clears isListening, calls controller.cancelTransaction(interrupted), and returns without calling restoreState. Whatever offset, decoder, or gap values the loop had switched to stay active, so the next transaction or any later use of the settings starts from a half-searched configuration.

The fix is to call AudioSettings.restoreState with the same snapshot variables, in the same order, at both points. The call goes after isListening is cleared and before cancelTransaction, which probably matches how the other cancel paths do it. It would be cleaner to restructure the loop so every cancel goes through one exit, but the nesting is deep and that refactor carries more risk than two matching calls. With this in place the doc comment can simply say that a cancel restores the snapshot and reports INTERRUPTED. A test should cancel at each of these two points and then check that every snapshotted field has its entry value and that INTERRUPTED is reported.